Every place that reads settings from CirclesRenderer.configHolder casts the result to BlockEntityOptimizerConfig before reading a field. This happens in the player list colour gradient, trajectory lines, capes, particles, sounds and swing animation. The casts are noise and must be repeated on each read. Config reads should work without the cast, so the code is shorter and easier to read.

In this mixin the colour gradient in the player list calls interpolateColor with start_color and end_color. Each value comes from CirclesRenderer.configHolder.get() cast to BlockEntityOptimizerConfig, which is why the file imports that class. The cast is needed because the holder's get() probably does not return the concrete config type, so each caller narrows it by hand. The same pattern repeats in TrajectoryPredict, CapeTextureChanger, RegisterParticlesClient, CustomSwingHandMixin and probably other files. I would rather make configHolder itself typed to the config class than keep the casts or add a helper getter. With that, every call site can read fields directly and the import goes away.

The holder's declaration in CirclesRenderer has to change to carry the config type. Then every cast site across the project gets simplified, or it stays as a redundant cast. Behaviour here stays the same. The sine blend and the per-character colouring are untouched, and only how start_color and end_color are reached changes. A check should confirm the gradient colours still come from the config, and that the project compiles with no casts left.